In the round timer screen, the start and stop date/time pickers show stale values. The picker is filled with a date only the first time each dialog opens. After that, reopening it, or switching from editing the start to editing the stop, shows whatever was set last instead of the current start or stop time. Users can easily set the wrong time without noticing. Each time a picker opens, it should show the stored value for the field being edited, start or stop.

Right now onCreateDialog builds the date and time dialogs once per id, and showDialog reuses them from then on. The calendar read at build time therefore seeds the picker only on first display, as the existing comment says. Start and stop share the same two dialogs. So after the first use, the picker keeps whatever value it had from the last interaction. There is a second problem in the click handlers. Each one sets its own flag, _doingStart or _doingStop, but never clears the other. After both kinds of button have been pressed, both flags are true, and any code that checks _doingStart first will treat a stop edit as a start edit.

The reuse is the framework's behaviour for activity-managed dialogs, so I don't want to fight it by removing and rebuilding the dialog each time. The hook meant for per-show setup is onPrepareDialog, which runs before every display. In it I build a Calendar from _startDate or _stopDate, depending on the active flag. I then call updateDate on the DatePickerDialog or updateTime on the TimePickerDialog according to the id. If neither flag is set, the calendar stays at the current time, which is a reasonable default. For the flag check to be reliable, each handler also has to clear the opposite flag, so exactly one is true when a dialog opens. I'll also update the comment on onCreateDialog to describe the new behaviour.

A test should open the start date picker, then the stop date picker, and check that each shows its own stored value. It should also reopen the same picker after the stored value changes and check that the new value appears. The time picker needs the same checks, and after a mixed sequence of start and stop clicks only one flag should be set.